The location callback in GpsTracker names its parameter `it`, which tells a reader nothing. Related classes also use slot names for what are really locations. Rename these so the names say what the values are, keeping behaviour unchanged, so the location and booking code is easier to follow.

Today `onLocationChanged(Location it)` logs the provider and the latitude/longitude. It stores the value in `lastLocation` as the last fallback for getLastKnownLocation. It then broadcasts an Intent with action "locationChanged" carrying the value under the extra key "Location". The name `it` is unclear in Java and hides that this is the fresh fix. I'll rename it to `location` everywhere in the method. The action string, the extra key, the log text and the `lastLocation` assignment all stay exactly as they are, so receivers are unaffected.

This is part of a wider naming cleanup. In BookAppointmentListener, `slotList`, `slot` and `slotMap` become `locations`, `location` and `locationMap`. The calls to `bookSlot`/`bookSlots` and the single/multiple/empty branching keep the same logic. Other callers and files probably need matching renames, which still need a look. No behaviour changes, so existing tests should pass unchanged. Any test would only check that the broadcast still carries the same Location under "Location".